Outside opt-in countries, the IAB US privacy string we send to mediation partners has the sale opt-out flag backwards. Users who gave consent are reported as opted out of sale, and users who refused are reported as not opted out. The string must reflect the user's real choice.

Today `getIabConsentString` returns "1---" when `isInOptInCountry` is set. Otherwise it returns "1YYN" when `isConsentGiven` is true and "1YNN" when it is false. In the US privacy format the third character is the opt-out-of-sale flag, so "Y" there means the user opted out. Consent should therefore give "1YNN" and refusal "1YYN". The fix is to swap the two values. The opt-in branch keeps "1---". I also want the Javadoc's worked mapping to agree with the code. Before any `updateConsent` call the method now yields "1YYN", the opted-out value, and that is the safer default.

The Amazon `us_privacy` bundle value and the APS banner event bundle probably come from this method. The tests that pin those values need to flip: updating with consent outside opt-in countries should expect "1YNN", and the default and no-consent paths should expect "1YYN". The "1---" expectation for opt-in countries should stay as it is.